The web bridge handlers in this activity fetch user data with RxHttp calls written as `RxHttp.r(...)` followed by `.k(...)` or `.l(...)`. Those names are unclear and don't say what request is made or how the response is parsed. The cases affected are getUserInfo, getUserElderly, getUserKey, getUserCommunityInfo, getCommunityList and getPhone. The same pattern appears in the other web activities and in the shop fragment. I want these calls to use the readable RxHttp entry points that say "GET this path and unwrap the data as one object or as a list". Behaviour must stay exactly the same, so the code is easier to read and stays consistent across the project.

Each JS-bridge case here does the same thing. It checks that UserSession has a non-empty token. It then builds an RxHttp request for a fixed path such as "user/users/info" or "user/users-floor/list-all". It converts the response with `.k(SomeClass.class)` for a single object or `.l(SomeClass.class)` for a list, observes on the main thread, and replies to the page. On error it calls `callJs("\"failure\"")`. The single-letter methods probably map to a GET request and to "parse the data field as T" or "as List<T>". Nothing in the names says that, which makes the code hard to review.

The fix is mechanical. I replace `RxHttp.r(path)` with `RxHttp.get(path)`. I use `.asData(Class)` where `.k` was used (User, UserKey, UserCommunityInfo) and `.asDataList(Class)` where `.l` was used (Aged, Floor). I keep the paths, the token guard, the `observeOn(AndroidSchedulers.mainThread())` call and both subscribe callbacks as they are. I rename at the call sites rather than adding local helpers or aliases. The same rename is needed in DevWebActivity, DevWebOriActivity and ShopFragment, along with any other callers. Renaming everywhere keeps one vocabulary instead of two. I still need to confirm that `get`, `asData` and `asDataList` exist on the RxHttp setup this project uses. I also need to check that they return the same Observable types, so the method references like `this::replyUserElderly` still match a `List<Aged>` argument.

The edge cases to watch are the list endpoints and the error path. `asDataList` must produce a `List<T>` just as `.l` did, and any failure must still reach the lambda that calls `callJs` with "failure". A test should check each bridge method. With a token set, each should issue a GET to the same path and pass the parsed object or list to its reply method. With no token, nothing should be requested. A network or parse error should send the "failure" string to the page.